The items list lambda still casts its composer argument to the opaque p52 type and calls it through unclear short methods such as e, V, e0, r and Y. This makes the grouping and skip logic hard to read and check. It should use the real Compose Composer API, like the other composable renderers in the project, with no change in behaviour.

Right now ItemsContent.p casts composerArg to p52. It marks the index as changed through e(index) and decides whether to run the body through V(changed & 1, (changed & 0x91) != 144). Each branch is bracketed with e0(key) and r(false), and Y() is called when the body is skipped. The other renderers are moving to androidx.compose.runtime.Composer, so this file should follow. Otherwise it keeps relying on names nobody can read. The mapping matches what the other files use. e becomes changed, e0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, and Y becomes skipToGroupEnd.

The easy slip is V. Its arguments come in the opposite order from shouldExecute, which takes the boolean "should compose" first and the skip bit second. I have to swap them, as the other converted files do. I keep both group keys, -484026086 and -483841853, so slot-table identity does not move. The p52 value is passed on to cs5.f and sy5.g, and those probably need their parameter types checked against Composer as well. A test should show that in-range and out-of-range indices still compose their own branches, and that skipping still happens when the changed bits say nothing changed.